Several main screens call members on the app-specific utilities that the interface does not declare, so they cannot compile. Among them are the aggregator whose balance holds the referral bonus, the app's version name and package name, store links for the app, opening another app's store page, and opening the support Telegram chat. The transaction-code push action and permission also exist only as literal strings inside this flavor's broadcast code, so other code cannot share them. This flavor should provide all of these under the names the screens already use, so the screens build and behave correctly.

Right now this flavor's `showTransactionPush` builds an `Intent` with the literal action "agregator.taxi.fintaxidriver.ACTION_TRANSACTION_CODE_PUSH". It puts in the code and transaction id, pins the package, and sends it with the literal permission "agregator.taxi.fintaxidriver.TRANSACTION_CODE_PUSH". Nothing else can read those strings. The `AppSpecificUtils` interface is gaining `transactionCodePushAction` and `transactionCodePushPermission`. I'll override both here with the same values and have `showTransactionPush` read them. That way the sender and anything that registers for the broadcast, probably a receiver elsewhere, can't drift apart. The broadcast itself stays the same: same action, extras, package and permission.

The interface is also gaining the members the main screens call: `neti_aggregator_id`, `versionName`, `getBasePackageName`, `marketAppId`, `webStoreAppId`, `openAppPage` and `openTelegram`. I'm matching the callers' names rather than renaming the call sites. The aggregator id is 10, the aggregator whose balance holds the referral bonus. Version name and package name come from `BuildConfig`. The two store links are the market scheme and the Play web URL around the application id. `openAppPage` tries the market intent and falls back to the existing `openLink` with the web URL when nothing resolves it. `openTelegram` only receives `SupportArguments.UsualSupport?` and no Context. Callers already use that signature, so I take the Context from Koin's `GlobalContext` and pass it to `SupportUtils.openTelegram`. I'd still like to confirm that a Context is registered in Koin and that starting an activity from it works in every calling path.

Edge cases: a null support argument, or a blank or missing `telegramUserName`, should do nothing. A device with no store app should land on the web page. Every other implementation of `AppSpecificUtils` must now supply these members too, so those still need a look. Tests should check four things: the broadcast's action and permission equal the new properties, `openAppPage` falls back when the market intent does not resolve, `openTelegram` is a no-op for null or blank names, and the two store strings are built exactly from the application id.